The app imports its image loader from a vendored copy under com.vendor.library.utils.imageloader instead of the standard Universal Image Loader library. The app should use the upstream library's package everywhere, so it tracks the real dependency instead of an in-tree copy.

This application class sets up image loading at startup. It imports UnlimitedDiscCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and StorageUtils from com.vendor.library.utils.imageloader. The same vendored package is imported across the adapters, fragments and settings screens. The classes under com.nostra13.universalimageloader have the same names and subpackage layout, so I can move to the upstream package by changing the package prefix in each import. The configuration code should not need to change. I will not add an alias or wrapper, because that would keep the vendored path alive.

Other files must move at the same time, including the one that uses FailReason and ImageLoadingListener. The build also needs the upstream dependency declared. The vendored copy probably has to go, or at least nothing may still import it. I still need to check that the upstream API version matches how UnlimitedDiscCache and StorageUtils are called here. A compile of the whole project, plus a smoke test that images load and get cached to disk, should confirm the switch.